The documents repository, which supplies approvals, tutorials and referrals, still talks to the backend through the old documents service. The app now uses the generated documents API client, whose call names differ, so the repository and its factory are still tied to the old service. The repository and its factory should run on the generated client and send the same arguments as today. Member id, code, date range and the empty extra map for approvals must stay the same, and the same mapping and sorting must follow. The documents screens must behave exactly as before.

Today MyDocumentsRepository holds a documentsapi.MyDocumentsService. It makes three calls on it. getApprovals gets the member id, the code as a string, a from date, the server date in yyyy-MM-dd and MapsKt.emptyMap(). getTutorials gets the caller's TutorialsRequestBody unchanged. getReferrals gets the member id, code string, from date and server date. Each Single is subscribed on Schedulers.io() and then mapped: ApprovalsTransform for approvals, TutorialsTransform for tutorials, and MappingFunction with kind 1 for referrals. MyDocumentsRepositoryFactory builds the repository from a Provider of that same service.

The need is to move to the generated client, mydocuments.api.MyDocumentsApi. Its method names are not the old ones. Approvals become postGenericApprovals and tutorials become postTutorials, while getReferrals keeps its name. From how the repository calls them, the parameter lists seem to match the old ones: the approvals call still takes five arguments with the trailing empty map, and tutorials still take only the request body. So the plan is to swap the field type, the constructor parameter, the two local api variables and the two renamed calls, and to leave date building and mapping alone.

There is a naming snag. The repository itself implements an interface that is also called MyDocumentsApi, so the generated client's simple name would clash with it. I could rename the repository's own interface, or import the client under some other arrangement. Renaming the interface would spread to every consumer of the repository and is out of scope here. So I write the generated type fully qualified as mydocuments.api.MyDocumentsApi wherever it appears in the repository and the factory. It is noisier, but it keeps the change local. The old MyDocumentsService import goes away in both files.

The edge cases are about what the generated calls return. The transforms only cast. TutorialsTransform casts its value to List unchecked and then calls the tutorials mapper, and MappingFunction casts to ReferralsRaw. If the generated client returns a different response type for either call, the cast fails at run time, not at compile time. I need to confirm that postTutorials returns a List and getReferrals returns ReferralsRaw. The approvals response type also needs a look against ApprovalsTransform. Related to this, the tutorials mapper's entry point is now mapTutorials, so TutorialsTransform has to call that instead of map.

Other places have to move too. The factory's Provider type, its constructor and the cast in get() must all use the generated client. Whatever dependency-injection module supplies the Provider must now bind the generated client instead of the old service; that still needs checking. I should also check whether anything else still uses MyDocumentsService before deciding its fate, because that is a separate question.

A test should use a fake of the generated client and pin down the exact arguments. For approvals that means the member id, String.valueOf(code), the from date, the server date formatted as yyyy-MM-dd from ServerTimeHolder, and an empty map. For tutorials the request body must pass through untouched. Referrals need the same four-argument check, including the path where lastUpdateDateKey is null. The test should also confirm that forceRedirectedKey reaches each mapper. The emitted lists must come out sorted by the existing comparators, for example ReferralSortComparator for referrals (newest first) and TutorialSortComparator for tutorials. A factory test should show that get() builds a repository holding the provided client instance.